The pause menu keeps its four buttons in fields named by position: firstButton, secondButton, thirdButton, fourthButton. Nothing in those names says which button leads back to the main menu, which opens options, which shows statistics and which resumes play. The scene-flow tests get these fields reflectively by name, so a reader has to work out from the sprite frames that "fourthButton" means resume. The fields should be named for what each button does, and the tests should refer to them by those names. Behaviour, layout and draw order must stay exactly the same.

PauseMenuLayer creates four CCSprites from frameCache's shop button frames. firstButton uses getShopButtonMenu, secondButton uses getShopButtonOptions, thirdButton uses getShopButtonStats and fourthButton uses getShopButtonPlay. It adds them to the buttons list in that order, positions them in a loop over i from 0 to 3, and adds them to backgroundSprite with z-orders 10 through 13. The positional names describe only where each button sits in the row. The meaning lives in the frame getter calls, so anyone reading a tap handler or a test has to map an ordinal to a function.

I want each field named after its role: menuButton, optionsButton, statsButton and resumeButton. That matches the frames and what the tests already show each button doing. The tests expect tapping the first button to reach MainMenuScene or the main menu's startLabel. The second opens the options menu after a delay, the third waits for StatisticsScene, and the fourth returns to the same Pasture. I considered keeping the ordinals and adding comments, but the tests look the fields up by string through SceneHost.field. So the field name is effectively part of the test contract, and a descriptive name pays off there directly. I keep the declaration order, the order of the buttons.add calls and the z-order pairings unchanged. That way index i in the positioning loop lands the same sprite in the same spot and the visible layout cannot shift.

The risk is the reflective lookup. A stale string in SceneFlowTest compiles fine and only fails when the test runs, so every call site has to be updated together. Those are the several "firstButton" taps that go to the menu before starting a profile, the "fourthButton" resumes, and the single "thirdButton" and "secondButton" taps. Any other use of these fields inside PauseMenuLayer probably also needs renaming, for example the touch handling that checks which sprite was hit. I still need to look for that, and for any other tests or helpers that use these names as strings.

No new test is needed, because behaviour is unchanged. The existing SceneFlowTest flows act as the check. Tapping menuButton must lead to the main menu, optionsButton must open the options menu after the delay, statsButton must reach StatisticsScene, and resumeButton must hand back the same Pasture instance. If any name were mismatched, SceneHost.field would fail to find it and these flows would break right away.